The binding adapters for the block screen's time-choice radio buttons have misleading names. The text-colour adapter is called bindProgress and the background adapter is called bindColor. Anyone reading the binding code gets the wrong idea of what each one does. The names should say what each adapter actually sets.

Right now the "textSelector" adapter takes a colour state list resource and sets it as the RadioButton's text colour. The "backgroundDrawable" adapter sets a drawable as the background. Their Kotlin names, bindProgress and bindColor, describe neither job. So the generated binding class reads as if it were binding progress and colours. It even passes values named viewModelProgressVisibility and labelColor into them, and I can't tell from here why those values are named that way. I'll rename the functions to match their attribute names: bindTextSelector and bindBackgroundDrawable.

The XML attribute names in @BindingAdapter stay the same, so layouts need no edits. Behaviour doesn't change either. The binding class calls these as static methods on WidgetBindingsKt, so its call sites for radioButtonOne, Two and Three have to switch to the new names. I should also check for other callers of the old names across the project. A compile of the binding module is the real check here. The only test that makes sense is a small one confirming the three buttons still get their text colours and backgrounds applied.